The holo table screen tests each repeat the same client setup and teardown: they spawn a player at the test area, swap in a fresh client level for the server's dimension, make that player the local player, and afterwards restore the previous level and local player and remove the player. With six copies of this block, a fix to the restore logic has to be made six times, and a test that gets it wrong could leave client state behind for the next test. I want that setup and teardown written once and shared, with every test behaving exactly as it does today.

Today every client-side test in HoloTableScreenTest does the same thing. It gets the ServerLevel from NuclearTestHost.level() and a player from NuclearTestHost.player(centre). It remembers Minecraft.getInstance().level and NetworkRegistry.getLocalPlayer(), then installs a new ClientLevel built from the server level's dimension, registry access and recipe manager, and sets the player as local. The test body runs inside a try block, and the finally block puts the old level and local player back and discards the player. Only the area number passed to NuclearTestHost.area and the body differ between tests.

I will move the shared part into one private static helper that takes the centre position and a callback receiving the ServerPlayer. The helper creates the player, swaps the client state, runs the callback inside try, and restores everything in finally, just as each test does now. Teardown then exists in one place, and restoration still happens when an assertion fails partway through a body.

The callback type matters. Several bodies use reflection, such as getDeclaredField and Field.get, and those throw ReflectiveOperationException. A Consumer<ServerPlayer> cannot throw a checked exception, so I need a small private functional interface whose single method takes the player and declares ReflectiveOperationException. The helper declares the same exception. Assertion failures are unchecked, so they pass through unchanged. I could wrap the reflective calls in each body instead, but that adds noise and hides the real exception, so a throwing interface is better.

Each body becomes a lambda, so the locals it uses must be effectively final. centre and level are assigned once, so they already are. Inside the lambda, minecraft is no longer in scope from the helper, so each body gets Minecraft.getInstance() itself. It is the same instance, and minecraft.level inside the body is the freshly installed ClientLevel because the helper sets it before calling back. The first three tests still declare ServerLevel level locally. The scroll test and the two click tests only needed it to build the client level, which the helper now does, so I can drop their level local. I have not checked whether the first three bodies still read level; that needs a look before anything else is dropped. theSatelliteTabEngagesOnlyWithAnInterceptorSiloReady does not declare any checked exception today. Once its body goes through the helper, it must declare throws ReflectiveOperationException as well.

The order of setup and teardown stays as it is. In teardown, restoring the level and local player comes before player.discard(), so a failing discard cannot leave the swapped level in place. The cast of the saved local object back to net.minecraft.world.entity.player.Player moves into the helper unchanged. Setup work done before the try, such as NuclearTestHost.player, sits outside it as before, so a failure there still skips the restore. That behaviour is unchanged and I am not addressing it here.

No production code changes, so the tests themselves are the check. All six should still pass with the same assertions and messages, because only the scaffolding moved. I also want to confirm that a failing body still restores the client: run a deliberately failing assertion once inside the helper, and check that later tests do not see a leftover ClientLevel or the discarded player as the local player.